The stock handler reads the province, city, county and town IDs out of the JD address array with bare numeric positions. Readers have to guess what each position means. Name those positions in one shared place so this code states its intent and stays consistent with other code that reads the same array.

Right now, after AddressUtil.getNumberArr returns the array and the length check passes (at least 3), the handler puts jdAddress[0], [1] and [2] into handleParam as provinceId, cityId and countyId. When the length is exactly 4 it also puts [3] as townId, and otherwise it puts "0". Nothing is broken. The problem is the magic indices, because the meaning of each slot lives only in the comment and the key names. I'll reference index constants on ApiConstant (PROVINCE_INDEX, CITY_INDEX, COUNTY_INDEX, TOWN_INDEX) rather than declaring private constants here, since other processors probably read the same array layout.

Those constants have to exist on ApiConstant with the values 0 through 3, or this won't compile. I still need to check whether ApiConstant already has them. Behaviour must stay identical: the length checks, the "0" fallback for townId, and the key names are all unchanged. A test should feed three- and four-element arrays and assert the exact handleParam values.